The color picker view reads its outer radius, pointer radius and pointer color from styled attributes by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or new ones are added, the view quietly reads the wrong values. The lookups should follow the declared attribute names, so that layout settings always reach the right field.

Today ColorPickView's constructor gets a TypedArray for R.styleable.color_picker. It calls getDimensionPixelOffset(0, 100) for outerRadius, getDimensionPixelOffset(1, 10) for pointerRadius and getColor(2, -1) for pointerColor. A comment records which attribute each index is supposed to mean. Those numbers only hold while the declared order of the styleable matches the comment. The generated R.styleable index constants follow the real order, so I'll look up each value through color_picker_cpOuterRadius, color_picker_cpPointerRadius and color_picker_cpPointerColor instead. I'm keeping the comment and the defaults as they are. TaskProgress and WifiSetupExceptionItemLayout use the same literal-index pattern, so I'll fix them the same way at the same time.

The names I use have to match the attribute names in the styleable declaration, probably cpOuterRadius, cpPointerRadius and cpPointerColor, otherwise the build fails. Still to check: that the resources actually declare those names. The fallbacks must stay exactly 100, 10 and -1 (white) when an attribute is missing. A test should inflate the view with each attribute set to a distinct value and check that each one lands in its own field, and it should also check that the defaults apply when the attributes are left out.